Several boolean fields on the staff member model have vague names. `posAccess` and `shopOwner` do not read as yes/no flags, and `accountOn` does not say what it tracks. They need clear, question-style names so that code reading staff data is easier to follow and harder to misuse.

In toStaffMember, the constructor for the staff member model is filled from the paginated query result. It sets posAccess from pinGridAppAccess and shopOwner from shopOwner, and hard-codes accountOn to true. As the query response is mapped, this record is marked as coming from the server, which probably makes the flag a sync indicator. The name accountOn hides that. So I am renaming the model properties to hasPOSAccess, isShopOwner and isSynced, which are the Kotlin idioms for booleans. I am keeping the query-side names as they are, because those come from the API schema and are not ours to rename.

This mapper only feeds the constructor. The real work is the model class itself, plus every reader of these properties: UI, filters, persistence mappings, and any local code that sets accountOn to false for unsynced edits. All of those need to be updated too. If the model is stored in a database, the column names may need to stay fixed or be migrated, and I still need to check that. A mapper test should confirm that the three values carry through unchanged, and that isSynced is true for records mapped from the query.